In the driver's main screen, several things go wrong around returning to the activity. First, each time the screen comes back to the foreground, another listener for the sticky "need" event is attached and none is ever released. The same event can then be handled many times, and the activity can leak. Second, when that event arrives, the bottom bar jumps to the first tab instead of the find-goods tab where the grab-goods view is switched in. Third, coming back from the GPS settings page can start location tracking a second time even when it is already running.

Right now onResume calls RxBus.getDefault().toObservableSticky(EventMsg.class) and subscribes. It throws away the returned Subscription and never undoes it. Each resume therefore stacks another live subscriber on the bus. A sticky "need" message reaches every one of them, so selectTab and replace2 on FindGoodsFragment run once per resume the user has been through. Those subscribers also hold the activity. I'll keep the Subscription in a field and unsubscribe in onPause, then null the field, before super.onPause. That way resume and pause stay symmetric. I considered subscribing once in onCreate and tearing it down in onDestroy, but the handler touches fragments and the navigation bar, and it should only act while the screen is visible. So the resume/pause pairing fits better. The null check in onPause covers the case where no subscription was set up.

The handler calls selectTab(0), yet the fragment it then works with is FindGoodsFragment. I'll switch the call to the existing SECOND constant so the bar's highlight matches the content that changes. I still need to confirm that SECOND really is the index of the find-goods tab.

In onActivityResult for GPS_REQUEST_CODE, initLocation runs whenever GPSUtil.openGps returns true, even if mLocationHelper already exists. I'll also require mLocationHelper to be null. I'm assuming initLocation is what assigns mLocationHelper; that needs a check, or the guard means nothing.

Tests should check three things. After several resume/pause cycles, one sticky "need" event causes exactly one tab switch, and it lands on SECOND. No handler fires while the activity is paused. Returning from GPS settings twice does not build a second location helper.